The fullscreen video screen can report a video stop to analytics twice when the user leaves fullscreen. It also fails to close itself when playback stops, because the is-playing handler checks the wrong sender. That handler also keeps listening after the screen is torn down. Stop events should be tracked exactly once, and the screen should close when the overlay stops playing, so the analytics stay accurate.

When the user leaves fullscreen, the exit path saves the finished seek time, resets the view model and calls finish(). The teardown path later replays playing and seek state and, if the model is not playInContext, calls _tracker.trackVideoStop. The exit path probably already records the stop itself, judging by its comment about the next time, so a second stop event fires on teardown. I'll add a boolean field _stopTracked. The exit path sets it just before finish(), and the teardown path skips trackVideoStop when it is set. A per-instance flag is simpler than threading state through the view model, and reset() there shouldn't carry analytics bookkeeping.

The is-playing-changed handler returns early when sender == this. Inside the anonymous Handler, "this" is the handler object, never the sender. So the intended check, ignoring changes the video view raised itself, must compare against _videoView. The handler is also never unregistered, so a later signal could reach an activity whose view is already closed. I'll remove _isPlayingChangedHandler from getIsPlayingChangedSignal() in teardown, before _videoView.close(). A test should pin down three things: leaving fullscreen yields exactly one stop event, a non-view sender reporting not-playing closes the screen, and no handler callback happens after teardown.